On the appointments search screen, picking the age "from" date again wipes out a valid age "to" date, even when the new "from" day still comes before the "to" day. The "to" date should stay unless the "from" day is after it, so users don't have to re-enter it.

In DateComparisionHelperForAppAge, validateDates clears endDateET whenever startCalender.compareTo(endCalendar) is less than or equal to zero. So the condition is reversed: the end text goes away when start is on or before end, which is the valid case. compareTo also works on milliseconds. Each onDateSet builds a fresh Calendar.getInstance() that keeps the current time of day, so two picks on the same day can compare unequal just because of when each pick happened. I compare only the days. I format both calendars as "yyyy-MM-dd" with Locale.US and clear the end text only when the start string is greater. The fixed-width, zero-padded form sorts the same way as the dates do, and it avoids zeroing every time field in each listener. Picking the same day for both is allowed and keeps the end date.

The comments in onDateSet and validateDates describe the old time-of-day behaviour, so they need rewording. A test in AppointmentsTest should pick "from" as today minus three, "to" as today minus one, then "from" again as today minus two, and assert that both fields keep their values.